The order detail screen has a private check named `hasServiceCharge()`. The name misleads, because the value it reads, `getSc()`, counts how many transfer chances the order has left, not a service charge. The name should say what the check means, so that readers stop misreading the "more" menu logic.

`hasServiceCharge()` returns true when `orderData` is non-null and `getSc()` is greater than zero. `showMorePopup()` builds `OrderMoreMenu` in both branches, appeal (viewState 4) and normal, and passes the check's result as the argument that follows `isDelayed()`. That flag is probably what decides whether the menu offers a transfer action. The current name suggests a fee, which makes that call site misleading. I'll rename the method to `hasTransferChances()` and keep its body exactly as it is: the same null guard and the same `> 0` comparison.

A rename keeps the change small and leaves behaviour untouched. Adding a comment or renaming the `sc` getter on `OrderDetailBean` would be alternatives, but renaming the getter would reach into the data model. The method is private, so the only callers to update are the two `OrderMoreMenu` constructions in `showMorePopup()`. It's still worth checking that `OrderMoreMenu` names its own parameter in a way that matches. No new test is needed beyond confirming the menu still shows or hides the same entries for `sc` values of 0 and 1.